In WebsiteAdapter, some names do not say what they hold. The field holding the WebsiteDbManager is called siteManager, which sounds like the separate SiteManager class the activities use. The second parameter of setData is the abbreviation selSites. Readers can mix up the two managers or misread what the adapter persists through. The names should describe their contents, with no change in behaviour.

The adapter gets its WebsiteDbManager from WebsiteDbManager.getInstance with the application context and keeps it in a field named siteManager. MainActivity holds a SiteManager in a field with that same name, so "siteManager.insertWebsite(site)" in the click handler reads like a call into a different class. I'm renaming the field to websiteDb so it is clear the adapter writes straight to the database manager. Rather than chasing a more general name, I'm matching the class it holds. I'm also renaming the setData parameter selSites to selectedSites so it matches the selectedWebsites field it is assigned to.

This is only a rename. The click path still persists first, then calls notifyDataSetChanged, then posts the site on EventBus. The field is private and setData's signature keeps its types, so callers should not be affected. I still need to look through the project for reflection or similar uses of these names, but that seems unlikely. I'm doing the same kind of cleanup in the other classes touched alongside this one, such as downloadDialogs and smallHolder. A test only has to confirm the code compiles and that toggling a site still saves it and posts the event.